ThreadActionAdapter refers to types that no longer match what its callers and view model provide. Case 3 expects a TabPanelPageLayout, and the text-size action reads viewModel.textSettings as a TextSettingsStore. Both should use the real types so the thread layout and font-size actions build and run.

In ThreadActionAdapter, case 3 casts its argument to TabPanelPageLayout before the getClass() null check. The thread layout action hands it a thread tab page layout, so the cast names the wrong type. In the font-size branch, once the compareAndSet loop on stateFlow succeeds, the code reads viewModel.textSettings as a TextSettingsStore, calls getClass() on it, and opens Prefs.edit(textSettings.prefs) to write "thread_body_font_size_sp". The settings view model is gaining a textSettings field of type PreferencesHolder that aliases threadPrefs, so the declared local type has to become PreferencesHolder.

The fix is to retype the two locals and leave the logic alone. Adding an adapter type would only hide the mismatch. I still need to check that PreferencesHolder exposes the prefs field this code reads. A test should set the body font size and then confirm the stored float in the thread preferences. It should also pass a ThreadTabPageLayout into case 3 and confirm it does not throw.